Across the download list screens, the name registerListeners (and in places registerEventBus) is used for methods that load banners, fetch gifts, return the API service or build filters. Nothing is registered, so readers get misled. The home screen's banner loading should carry a name that says what it does, consistent with the sibling screens.

In HomeViewModel, initData calls super.initData and then a private registerListeners. That method only requests getAds("Banner") through getApi(ApiService.class), applies the lifecycle and IO transformers, and subscribes. refresh resets page to 0, calls super.refresh, calls registerListeners again, then ensureListener. Listener registration actually happens in the base BaseDownloadFragment, which has its own private method for it. The name here suggests this class wires up listeners too, so a reader could think refresh re-registers them. I'll rename it to loadBanners and update both call sites.

Call order and behaviour stay the same: banners still load on init and on every refresh, and ensureListener still runs afterwards. The same misnaming shows up in CollectPresenter, BlockListViewModel, GiftListPresenter and FilterPageViewModel, so I'm renaming those together. In BlockListViewModel, registerEventBus is public, so its callers probably need updating. In FilterPageViewModel, the fragment calls registerEventBus, so that caller has to follow. Nothing functional changes, so a compile check covers it. A test should only confirm that refresh still requests banners once.